MultiLineLabel stores its line alignment as bare integers. It defaults to 0 and paints with `case 0` and `case 2`, using comments to say which is left and which is right. These magic numbers are hard to read and can silently drift from the alignment values TextFormatter defines. The label should use the named alignment constants throughout, and its behaviour should stay the same.

MultiLineLabel initialises `alignment` to 0 in its field declaration and again in two constructors. In the paint loop it switches on that value: `case 0` sets x to `marginWidth`, `case 2` aligns the line to the right edge, and `default` centres it. The meaning of each number lives only in comments. That is fragile, and it hides the fact that these values are meant to line up with TextFormatter, which the class already uses for `wrap`. I'll replace every literal with `TextFormatter.LEFT` and `TextFormatter.RIGHT`.

This keeps behaviour unchanged only if those constants are 0 and 2. They also have to be compile-time constants for the `case` labels to compile, and I still need to check that in TextFormatter. The default branch stays as it is, so centre and any unknown value still centre. A test should pin down the starting x for left, right and centred alignment, and should check that a newly built label defaults to left. The related cleanups elsewhere, such as autoboxing and renaming `find` to `resources`, are independent of this one.